The data-binding mapper builds the binding for the search_view layout by casting slot 1 of the mapped views to a ViewSwitcher type imported from the androidx.viewpager.widget package. The widget code and the other bindings now work with ViewPager, so this cast and the type handed to SearchViewBindingImpl no longer line up with the rest of the project. The mapper should treat that slot as a ViewPager, so the search screen binding builds and inflates the same way as the other pager-based screens. The explaining comments should say ViewPager as well.

Right now, case 308 in DataBinderMapperImpl checks that the tag is "layout/search_view_0". It then maps three slots with SearchViewBindingImpl.sIncludes. Slot 2 becomes a SearchInputViewBinding, and slot 1 is cast to the ViewSwitcher type from androidx.viewpager.widget. That ViewSwitcher value is passed into the SearchViewBindingImpl constructor. Other bindings are moving to ViewPager. For example, ProgressTabBinding's public viewSwitcher field is now typed ViewPager, and TabSwitcherBinding casts to ViewPager. So the mapper's import and cast have to follow, or the constructor call stops matching.

I'm switching the import to androidx.viewpager.widget.ViewPager, casting mapped[1] to it, and updating the comments that name the type. The Kotlin files keep their local name by aliasing the import as ViewSwitcher, but this file is Java and has no import alias, so it names ViewPager directly. I'm leaving the local variable name `switcher` and the field `search.viewSwitcher` as they are. Renaming the field would spread into SearchViewBindingImpl and its callers for no gain. The slot count, the include mapping, the mContainingBinding hookup and the setTag(null) call all stay as they are.

SearchViewBindingImpl's constructor still needs a look to confirm it now takes a ViewPager. The other mapper cases that cast to ViewSwitcher need a look too, since the import line is shared. A useful test inflates search_view through the mapper. It should check that the binding is a SearchViewBindingImpl, that viewSwitcher is a ViewPager with a null tag, and that the included search input's containing binding points back to the search binding.